A doctor who withdraws part of their income cannot then withdraw everything that is left. With 149.90 remaining, entering 149.9 is rejected with the amount error. Also, a withdrawal should go to the bank card the server holds at that moment, even if the card changed elsewhere after an earlier withdrawal in the same session. Both should work, and a test should cover them.

In ApplyWithdrawDepositActivity, the available amount comes from the cached IncomeDetail as a float. The check rejects when amount <= 0 or amount > available. The amount is probably parsed as a double. Widened to double, the float nearest 149.9 is slightly below 149.9, while the double 149.9 is slightly above it. So an exact full-balance entry fails the check. Casting amount to float before comparing puts both sides at the same precision, so equal values compare equal. A real overdraft is still rejected. Changing the stored balance type or adding an epsilon would reach much further than this one check needs.

The card part needs the withdrawal to use the current server-side card rather than a copy kept from the first visit. I still need to check where the card is loaded and whether it is cached. The test should make a partial withdrawal of 10.1, update the card's receiptBankAccount in the store, and then withdraw 149.9. It should assert that WithdrawDepositDetailActivity opens and that tvBankcard shows "ICBC 6222021234567891".